Tapping a row or one of its buttons in the sales item list can crash the app. It happens when the tap arrives while the list is changing, for example right after a search filter updates or during a layout pass. In that window the row has no valid adapter position, and the handler still uses that position to look up the product. Such taps should be ignored quietly instead of crashing. The same hazard exists in the app's other list adapters and should be fixed there as well.

In AdapterSalesItem, the row click listener in the ViewHolder reads getAdapterPosition() when the click happens and passes listFiltered.get(...) to listener.onContactSelected. Three other handlers read holder.getAdapterPosition() into pos and then index listFiltered. One sets tvProductName and reads price and quantity back. The other two are the plus and minus handlers, which parse tvQuantity and tvSellPrice and insert, update or delete cart rows. Reading the position at click time is intentional, so that a filter change does not leave a stale index. During a layout change, though, that call can return RecyclerView.NO_POSITION (-1), and the get call then throws.

The fix is a guard in each handler: if the position equals NO_POSITION, return before touching the list or the text views. I am not going back to capturing the bound position, because the existing comments explain why that index goes stale. I am also not clamping the value or falling back to some row, because that would act on the wrong product. Ignoring the tap is the honest outcome, and the user can tap again once the layout settles. The guard must come before the quantity parsing so that a dropped tap leaves the cart untouched. The same guard goes into the matching listeners in the supplier, measure unit, product, service, contact, purchase-total and cash-register adapters. Other adapters that use the same pattern probably need it too and still need a look.

A test should click a row and each button while the holder reports NO_POSITION. It should assert that nothing throws, the listener is not called and no cart row is inserted, updated or deleted.